Models rendered through CoreModels get the wrong lighting: sky light and block light appear swapped, so brightness follows the wrong light source. They should be lit like the world around them, with each light channel going where the vertex format expects it.

The face loop emits each vertex with position, colour, UV and then lightmap through func_187314_a. The comment says `light` packs block light in the low 16 bits and sky light in the high 16. Today the call passes `light & 0xFFFF` first and `light >>> 16` second, which is block then sky. The swapped lighting suggests the lightmap element probably wants sky first and block second, so the two channels land in the wrong slots. The example value 0x00F000F0 hides the mistake because both halves are 240. Any uneven mix, such as a torch-lit cave or open sky at night, shows it.

The fix is to pass `light >>> 16` first and `light & 0xFFFF` second. The packing convention in the comment and in callers stays as it is. Changing the packing instead would mean touching every producer of `light`, and the comment would stop being true. The unsigned shift keeps the high half correct even if the top bit is set. A test should feed a `light` value whose two halves differ and check that each one reaches its own lightmap coordinate.